When a row of this kind is taken out of its parent and put back, as a pager or list does, its setters stop working. Setting the left title after reattachment changes nothing on screen. Rows that are reattached should respond to setters again, just as they did before being detached.

Right now onDetachedFromWindow drops the child references. The setters null-check them, so any call after detaching silently does nothing. The references are never restored, so a row that a pager or list removes and re-adds stays inert for good. On the tag manager, the add row then can't show a new title. I'll override onAttachedToWindow to look the four children up again by id: the title, the info text, the more icon and the bottom line. I'll only do this when mTvLeftTitle is null, so the first attach doesn't repeat lookups that were presumably done already. I'm not removing the detach-time clearing. Setters between detach and reattach still do nothing, and the doc comment gets updated to say so.

The test should take the tag manager's add row out of its parent and put it back at the same index. It should then call setLeftTitle and check that the title TextView shows the new text.